The binding tests for the duration item and the other text-field and order-detail layouts check colours and values, but they never check that the field a user types into is the one inside the text input. Nor do they check that shown texts stay readable, with no text overlapping another or hidden under a filled view or image. Layout regressions slip through unnoticed. The tests should catch them.

The duration item test binds a value and then checks the hint colour, the box stroke colour, the input text "10" and the text size in sp. It never checks that binding.nameInput is the EditText that binding.name, the TextInputLayout, actually wraps. Text size bound on a TextInputLayout could probably miss the field, and a misplaced input or label could overlap other text without any assertion failing. I'm adding assertSame(binding.nameInput, binding.name.getEditText()) so the wiring is pinned. I'm also adding a shared readability check, Bindings.assertReadable, which lays the root out 720 px wide and fails when two shown texts intersect, or when a later drawn filled view or image covers a text.

I call the check after the bound text and colours are set, so non-empty texts are present. The floating-label animation is an edge case, so the helper idles the main looper first. The same two lines go into the latlong tests, and the readability check goes into the order detail tests. The order detail tests also set the remaining text values so that empty texts don't hide overlaps.